The Swift resolver processors are in the middle of a move to Kotlin. The merging processor still overrides its results and filtering strategy as Java-style getter methods, but the base processor now exposes them as properties, so the merging processor no longer matches and stops compiling. The merging processor should follow the property form. Callers that combine several sub-processors also need a plain way to gather the union of their declaration kinds.

SwiftMergingProcessor overrides getResults() and getFilteringStrategy(). getResults() picks the first tier of sub-processors that match: accessible results first, then valid results, then any accessible results, and otherwise all processors. It then flattens their getResults. After the Kotlin conversion the base class offers `results` and `filteringStrategy` as properties. SwiftTypeResolverProcessor is already being moved to `override val filteringStrategy`, which forces its private field to take a new name. I switch both overrides to property getters with computed `get()`. Making `results` a stored `val` would freeze it at construction, before processing runs. The tier order stays as it is, and the flatMap now points to the `results` property reference.

Other code needs the union of kinds across sub-processors. I add an internal `unionSets()` extension on an Iterable of processors that fills a fresh EnumSet of SwiftDeclarationKind. Building an EnumSet, and not relying on ContainerUtil's intersection or union, matches the EnumSet wrapping done in the local resolver and access-modifier code. Duplicate kinds collapse into one entry, and an empty input gives an empty set. Tests should pin down both cases. A test should also check that the merged results still hide valid-only results whenever some sub-processor has accessible ones.